The "About" settings screen is meant to let a user upload diagnostic logs for support, but its view model cannot start an upload. It only holds helpers that merge finished upload results, and it is not a lifecycle view model the screen can observe. Users need to upload every log archive (NIM, Tencent RTC and IM, Agora, logcat and the app's own logs) in one action, or a single archive by type. They should then see one overall outcome: success, the failing archive's own error, or a generic retry message when several archives fail.

Right now AboutPorosViewModel is a plain class. It only has the result-combining helpers and the observers that complete a CompletableFuture from a network response. dispatchResult walks nim, tenRTC, tenIM, logcat and jq in that order, and the first non-null bean that is not successful wins. A null counts as neither a failure nor a report. The merged bean is written to getUploadResult().value on the main thread. dispatchResultByIm collects each non-null logUrl into a LinkedHashMap and reports it through EventReporter. Nothing zips an archive, sends it, or exposes a result the screen can observe.

I want the class to extend ViewModel so uploads run in viewModelScope and are cancelled with the screen. The outcome goes into a public MutableLiveData<BaseBean>. I use postValue so the dispatch functions can run on the IO dispatcher instead of switching to Main. The public entry points are uploadLog, uploadLogByIM and uploadLogByType(type). Each archive gets its own async job: zip through LogArchiver or LogcatReportHelper, then upload through Api.request(UrlConfig.getLogUploadUrl()).uploadLogFile. All jobs are started before any is awaited, so the archives are processed independently. The app's own logs come from LoganLogger.getLogFilesBetween for the last two days, zipped into the "log_zip" external files directory with ZipUtils. Because each upload is bridged through CompletableFuture, these entry points need @RequiresApi(N).

The combining rule changes. Success now needs every part to be present with status 0, so a missing archive counts as a failure instead of being skipped. If exactly one part is not 0, I post that part's bean as-is so the screen shows its own message. If two or more fail, I post BaseBean(-1, errorMessage). This is simpler for the screen than a first-failure-wins order. It also matches the product wording: one specific error, or a generic "try again". The logUrl event reporting is not part of this combining path. The IM variant takes a sixth bean for Agora.

I keep two send helpers, one returning BaseBean and one returning UploadLogBean, because the existing observers already complete each type. An empty user id completes immediately with -1 and the error message. An empty path completes with status 0, which means nothing to send. When the app-log zip cannot be built, that part reports status 0 so it does not fail the whole result. A failed logcat dump also reports status 0. The logcat part reads its variable when dumpLogcatToFile returns, so whether it holds an upload result depends on when the callback runs. I need to check how that helper calls back. The REQUEST_TYPE_ values live in a companion object, and an unknown value falls back to the full IM upload.

Elsewhere, the About screen has to switch to observing the new result field and calling the new methods, and anything that used getUploadResult needs a look. The removed imports of EventReporter and ObjectObserver come back at the bottom of the import list because the observers at the end of the file still use them.

A test should fix the combining table. All zeros must give an empty success bean. A single non-zero part must post exactly that bean, including null when that part is missing. Two failures, or two nulls, must give -1 with the generic message. It should also cover the empty-user-id short circuit and the empty-path success in both send helpers, and check that each known type constant takes its own branch while an unknown value runs the full upload.